The conversation's message rows are being moved onto a reworked shared base, so that picture, video and gift rows share one media base and new row kinds (the swipe-match "I like you" message and a notice for unsupported message types) can be added. The image row still calls the old shared helpers and must keep behaving the same on the new base. A tap on a sent or received picture should open the chat's media viewer. The row should still show the avatar, time and send state, and a long press should offer delete.

Today the image row's convert calls bindAvatar, bindTime and bindSendState(holder, message, position), and then its own bindImageContent and bindReadState. Tapping either bubble calls previewMedia(message, false). The long-press menus on both sides fill selectedIds with BaseMessageItemProvider.COMMON_ACTION before they show ConversationActionPopupWindow. The shared base is being reworked. The text and new like rows already call bindSenderAvatar, bindTimeLabel and a two-argument bindSendState(holder, message), the tip and unknown rows call bindTimeLabel, and the menus are built from copyText and deleteText, not from the old action constants. Unless the image row moves to the same names, it will stop compiling.

The fix is to follow the base rather than keep shims for the old names. Old aliases would leave two ways to bind the same things. The only other option would be to copy the helpers into the image row, which defeats the purpose of sharing them. bindSendState no longer takes a position, so the image row just drops that argument. For the menu, deleteText is what the other rows now use for delete, and it goes at the same place COMMON_ACTION used to sit. For taps, the new media base describes opening the chat's pictures and videos in the viewer, and playVideo(message, false) looks like the entry point the base now offers for that. The name reads oddly for a picture, so I still need to check that it opens the viewer on the tapped image and not only on videos.

Elsewhere, the video and gift rows probably need the same renames. A test should check that tapping a received or sent image opens the viewer on that message, and that a long press on either side offers exactly one delete entry. It should also check that the avatar, time label and send state still render on image rows.